The landing fragment's horizontal carousels (deals of the day, featured shops, recently viewed) and its search submit still depend on the old spacing decoration class and the static keyboard helper. The shared UI package is consolidating these into a single padding decoration and an extension-style keyboard call. This screen needs to move to those so the old helpers can be retired. Carousel spacing, the extra right padding after the last item, and the keyboard closing on search submit must all behave exactly as they do today.

Right now the fragment builds three horizontal RecyclerViews. The deals-of-the-day list and the recently-viewed list each get a HorizontalSpacingDecoration of SPACE12DP, and the featured-shops list gets one of SPACE16DP. When data arrives, bindDoDAds, bindFeaturedShops and the recently-viewed binder fetch the decoration with getItemDecorationAt(0). They cast it to HorizontalSpacingDecoration and call setEdgePosition(size - 1) and setEdgeRightPadding(SPACE16DP), so the last item gets wider trailing space. Separately, onSearchSubmit hides the keyboard through ViewUtils2.hideKeyboard(activity) before it sets buyNowFilter on the query.

The shared UI code now offers PaddingItemDecoration and a hideKeyboard extension. This screen still imports the old names, so it has to follow the move. The change here is a swap with no new behavior. I'm assuming PaddingItemDecoration takes a single spacing argument and exposes setEdgePosition and setEdgeRightPadding with the same meaning. The calls stay identical, so that contract has to hold. I still need to open the new class and confirm its orientation handling: with one spacing value it must apply that spacing horizontally for a horizontal LinearLayoutManager, not vertically.

I could keep a local subclass or a type alias named HorizontalSpacingDecoration to avoid touching the casts. That would hide the migration and leave the old name around, which defeats retiring it. Replacing every reference, at construction and at each cast, is cleaner. A missed spot shows up as an unresolved reference, not a silent bug. For the keyboard, activity?.let { it.hideKeyboard() } keeps the null guard and the order relative to buyNowFilter. It could be shortened to activity?.hideKeyboard(), but the existing shape works and I'll leave it.

The fragile part is the cast at index 0. Each RecyclerView gets exactly one decoration in the setup code, so index 0 is the one we added. If the new decoration type and the construction ever disagree, the cast throws ClassCastException at runtime when data binds, not at compile time. So the construction and all three casts must change together. If setup ran twice on the same view, for example through view recreation that reuses a binding, duplicate decorations would stack up. That risk doesn't change with the swap. The empty-list branches don't touch the decoration, so an empty list never calls setEdgePosition(-1).

Other screens probably use the same two helpers. They need a look before the old class and ViewUtils2.hideKeyboard are deleted, but that is outside this fragment. The imports here change to PaddingItemDecoration and hideKeyboard from app.common.ui, and the old imports go.

A test, ideally instrumented or Robolectric, should bind a non-empty list to each carousel. It should check that item offsets match the old ones: SPACE12DP between deal and recently-viewed items, SPACE16DP between shop items, and SPACE16DP right padding on the last item. It should also pin that submitting a search with the keyboard open closes it, and that nothing crashes when the fragment is detached from its activity.